Request results do not carry a typed success payload, so code that needs the returned data has to cast or track it separately. Request state and success results should be typed by their payload. The reservation notification form should keep its current error and success behaviour.

ReserveNotificationStateHandler takes a RequestState and branches on it. On an error result it copies the label and millis out of viewModel.contentState and puts a Failure holding the state back in. On RequestResult.SuccessResult it shows a global toast through viewModel.globalToastRepository, and CloseAction then dismisses the form. Once RequestState and SuccessResult take a payload type parameter, the raw type in the constructor and the plain `is RequestResult.SuccessResult` check no longer compile.

This handler never reads the payload, so I use star projections: RequestState<*> for the field and SuccessResult<*> in the type check. Type arguments are erased at runtime, so the check needs the star form anyway. Making the handler generic would only push a type argument onto every caller for no gain. I still need to check that Failure accepts the star-projected state, and update the other handlers and callers across the project in the same way. A test should confirm that an error state still sets Failure with the previous label and millis, and that a success with any payload still triggers the toast and the close.